Editing a menu through the merge/update path has no effect. The menu code, menu name and menu item in the request are ignored, and the stored menu keeps its old values. Changed fields should be copied from the edited menu so that edits persist.

Inside the loop over field names, each case ("menuCode", "menuName", "menuItem") calls the setter on etalonMenuDto with the value from etalonMenuDto's own getter. Each assignment writes a field back onto itself, so the merge is a no-op. editedMenuDto is in scope, and it is probably the incoming object with the user's changes, but nothing reads from it. The fix is to take the values from editedMenuDto's getters and keep the etalon object as the target. The loop, the switch on field and the break statements stay as they are. I could rebuild the merge with reflection or a generic copy helper, but the explicit switch is already there and only the source object is wrong.

The other cases in this switch that are not visible here still need a look for the same self-assignment. It is also unclear whether a null value in editedMenuDto should overwrite the stored value. With this change it would, if that field is listed. A test should edit each of the three fields separately, run the merge, and check that etalonMenuDto now holds the edited value and that fields not listed are left unchanged.